Wi-Fi scanning and connecting misbehave in a few situations. If the user refuses location access, or location is switched off, a Wi-Fi network scan request never gets an answer, and every later scan request is silently ignored until the app restarts. Callers should instead get an empty network list when location is refused, and a fresh request should work again. Connecting to networks one after another also piles up network requests that are never released, and after a connected network drops the app can stay tied to it. Both need fixing so connectivity recovers cleanly.

The `EventRequestData` handler for `DataType.WifiNetworks` sets `isScanning` to true and only clears it in the timeout runnable. That runnable is reached only through the success lambda passed to `withLocationService`. The second lambda, for refused location, is empty. So a refusal leaves `isScanning` stuck at true, no `EventReceivedData` is posted, and the `!isScanning` guard drops every later request. There is a second path as well. As I understand `withLocationService`, when location is off its dialog's OK sends the user to settings and runs neither lambda. That path leaves the flag stuck the same way.

In the refusal lambda I reset `isScanning` and post `EventReceivedData` with an empty `ArrayList<ScanResult>`, so the caller always gets a reply. For the location-off case no callback ever fires, so I check `isGpsOn()` right after calling `withLocationService` and clear the flag if location is off. I considered changing `withLocationService` itself, but it is probably shared with other callers, so I keep the fix local. The drawback is that the location-off case posts no reply; it only unblocks the next request. I also update the handler's comment to list the new ways the flag gets cleared.

On the connect side, the code first calls `requestNetwork` with a bare `ConnectivityManager.NetworkCallback()` that nothing keeps. It then registers the real callback, which is never unregistered either. Each connection attempt therefore leaks two requests. I drop the bare request, keep the real callback in a field, and unregister the previous one before registering a new one. In `onLost`, if `boundNetworkForProcess` is the lost network, I call `bindProcessToNetwork(null)`. Without that, the process stays pinned to a network that is gone. I leave the binding alone when a different network is bound, so another connection isn't disturbed.

Tests should check four things: that a refusal posts an empty Wi-Fi list and lets the next request start a scan; that a request with location off doesn't block the next one; that a second connect unregisters the first callback; and that losing the bound network clears the process binding.